In the ad loader tests, the helper that reads the shown ad only returns its text. A test that needs to click the ad therefore digs the view out of the latest dialog a second time with a duplicated cast and lookup. Tests should be able to get the ad view once and then check its text and click it.

Right now `shownAd()` finds the content `ViewGroup` of `ShadowDialog.getLatestDialog()`, casts child 0 to `TextView` and returns its text as a string. The click test in the China-region block needs the same view. It repeats the `findViewById(android.R.id.content)` lookup, the `ViewGroup` cast and `getChildAt(0)` inline before calling `performClick()`. That is two places that encode the dialog layout. The click could also hit a different view from the one whose text was checked if the dialog changed in between.

I'll have `shownAd()` return the `TextView` itself. Callers that only check text then call `getText().toString()`, as in the compliance test. The click test keeps one reference, asserts "广告 normal" on it and clicks that same object. A second helper such as `clickShownAd()` would keep two accessors in sync for no real gain. No behaviour under test changes. The existing assertions on the click report query (`type=click`, the adplatform/adtype suffix) remain the check that the click on the verified view is what gets reported.